The add-media screen binding still types its image view as ItemImageFormView, but the form image widget in br.com.bradafen.forms is now named ItemImgFormView. As a result, the binding for that screen no longer matches the widget the layout actually inflates, and the project will not build. The binding needs to refer to the current widget name so the add-media screen compiles and its image view can be looked up again.

ActvAddMediaBinding imports br.com.bradafen.forms.ItemImageFormView and uses that type in three places. It is the type of the public imgView field, the constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById on R.id.img_view. The widget in the forms package has been renamed to ItemImgFormView. Because of that, the old import probably no longer resolves, and the generic lookup would be inferring a class that does not exist. The same pass over the other bindings updates them to match their layouts. For example, userPhoneEmailView in ActvCadastroBinding becomes a UserPhoneEmailView, and views such as menuBar and commentsInput are added. So this is one part of bringing every binding back in line with its XML.

The fix is a rename only. I swap the import and the three type uses and leave the rest alone. The id, the null check that breaks to missingId, and the order of constructor arguments stay exactly as they are. I still need to check that the add-media layout XML names ItemImgFormView. I also need to check that any activity code reading binding.imgView as the old type is updated. A test should inflate the add-media layout, bind it, and assert that imgView is non-null and an ItemImgFormView.